Resolving a content URI to a file path in UriUtil crashes with a NullPointerException when the content resolver query returns no cursor, and misbehaves when the query matches no rows. The method should return null in these cases instead of crashing, and it should always release the cursor.

Right now the method queries the content resolver for the MediaStore.Images.Media.DATA column and uses the cursor straight away. It never checks for a null cursor, and the resolver can return null, for example when the provider is unavailable. It also ignores the result of moveToFirst, so an empty result leads to getString on an invalid position, which throws. If anything throws, close is skipped and the cursor leaks.

I'll return null early when the cursor is null. The rest goes in a try/finally so close runs on every path, including when getColumnIndexOrThrow throws. If moveToFirst returns false, the method returns null. I considered catching exceptions and returning null, but that would hide a missing column. The method already returns null earlier on, so callers probably handle null, though that's worth checking. Tests should cover a null cursor, an empty cursor, and a normal row, and confirm close is called in each case where a cursor exists.